In the sync status handling, the spinner's colour filter uses a raw hex literal, 0XFFFFFFFF, with an upper-case X prefix. That is hard to read at a glance and easy to mistype. It should use the platform's named white colour, so the intent matches the nearby comment and the spinner looks exactly the same.

When sync progress is reported, the code makes mSyncProgressBar visible and applies a MULTIPLY colour filter to its indeterminate drawable, passing 0XFFFFFFFF. The comment above explains that a white MULTIPLY filter keeps the spinner's own colours. The literal is the opaque-white ARGB value, but the upper-case "X" and the run of eight Fs make it slow to read. It also gives no hint that it is meant to be white, so someone could drop an F or change the alpha without noticing.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int (0xFFFFFFFF), so the rendering and the PorterDuff.Mode.MULTIPLY behaviour stay unchanged. A lowercase hex literal or a local constant would also read better, but the platform constant is the clearest choice and matches the comment. No other code changes. There is nothing new to test beyond the spinner still showing its normal colours during sync.